The gradient overlay in the price comparison section is drawn through the `ComposeLayoutUtils.ContentWithModifier` helper, which takes a manually passed `currentComposer` and a `0`. Every other plain modifier-only box like it across the UI should become an ordinary composable call, so the code reads and maintains like normal Compose.

In `PriceComparisonSection`, the scrim Box holds the async image and then a full-size layer with a vertical gradient. That layer goes through `ComposeLayoutUtils.ContentWithModifier`, which is handed the modifier plus `currentComposer` and `0`. Passing the composer and a changed-flags int by hand skips the normal Compose call convention. It is also brittle, because the flags are hard-coded and the meaning of the helper's name is unclear. The layer is only a modifier with no content, so a foundation `Box(modifier)` draws the same thing and lets the compiler handle the composer plumbing.

I am making the same swap in the sibling files: skeleton bars, dividers and loading placeholders. Where `Box` is not yet imported I add the import. Where `currentComposer` has no remaining uses I drop it. In this file `Box` is already in use, so no import change is probably needed, but `currentComposer` may still be needed elsewhere and I still need to check that. A screenshot test should confirm the gradient stops and crop are unchanged.